The card load in LoadCardCoroutine no longer compiles. The catchByViewModel helper is now called on the flow itself inside the view model's scope, not with the flow passed as its first argument. The account number it reads is now nullable. The card load needs to build again and still track the latest account's card.

Today the coroutine sets loadState to LOADING and takes getDefaultExchangeRate(). It then calls viewModel.catchByViewModel(flow, dispatchers, loadState) before running transformLatest, which subscribes to observeUserPreferences for each account. The same move away from the argument form shows up in the card activation view models. Those now call catchByViewModel on the flow and drop the flow from the argument list. The card-details code calls it inside with(card), which suggests the helper is an extension that needs the view model in scope. So here I wrap the call in with(viewModel) and call flow.catchByViewModel(dispatchers, loadState).

account.accountNumber is now nullable, and AccountCardId wants a non-null value. The sibling call sites all use !!, so I do the same here. A null number would throw inside transformLatest. Whether catchByViewModel ever sees that exception depends on the operator order, and that still needs a look. A test should check two things: a new account switches the card subscription to that account's card, and loadState becomes LOADING first.